When the now-playing screen is rebuilt, for example after the device is turned, it ends up holding two copies of its player page stacked in the same frame. The screen should always hold exactly one. The track list also needs to keep working when the user scrolls far enough to load more tracks: further rows should appear, and tapping a track afterwards should still open the now-playing screen and start playback.

Right now `XMNowPlayingActivity` builds a fresh fragment in `onCreate` and always commits an add into `R.id.frame_fragment`. When the activity is recreated from saved state, the fragment manager already brings back the earlier fragment on its own. The unconditional add then puts a second one on top. The simplest fix is to commit the add only when `savedInstanceState` is null and let the restored fragment stand otherwise. Looking the fragment up by container id and replacing it would also work, but that throws away restored state for no gain. The bundle still gets built each time, which is harmless. The restored fragment keeps the arguments it was first given, and that is what we want. I'll note in the comment why the guard exists.

In `ControlTest`, after opening a station I want to turn the now-playing activity through `Home.turn`, which I expect recreates it. Then I count the `XMNowPlayingFragment2` instances in its support fragment manager and require exactly one. That check pins the duplication down directly. For the track list, the test should scroll to position 9 and wait for the adapter to reach 20 items, then scroll to 19 and wait for 21. The 21 is probably the last, short page, or an extra row; I still need to confirm which against the paging code. Then it scrolls back to the top, waits for row 1 to be bound, and clicks it. That way playback is still checked after more pages have loaded.